Right now a first launch of the app goes straight to the main screen, and the onboarding never appears. We want a launcher start to show the onboarding first whenever onboarding hasn't been finished yet. The onboarding should then lead on to the main screen, either directly or through registration. Later launches should open Home as they do today. New users need to get the welcome, registration and notification steps before they land in the app.

MainActivity's onCreate injects dependencies, calls super, then inflates its binding and sets up the main UI. There is no check for whether the user has completed onboarding, so every launch ends up on the main screen. The finished state is probably kept in a prefs manager. I can reach it through a PreferencesViewModel built with the same viewModelFactory, so MainActivity keeps its entry-point role and I don't need to move the launcher category in the manifest. Right after super.onCreate I start OnboardingActivity, call finish, and return before any binding is created. The onboarding marks itself finished and opens MainActivity again.

The guard needs three conditions. savedInstanceState must be null, so a recreation after rotation or process death doesn't bounce the user back. The intent must carry CATEGORY_LAUNCHER, so deep links and the onboarding's own restart of MainActivity don't loop. isOnboardingFinished must be false. Returning early leaves binding uninitialised, so nothing later in onCreate can touch it.

ContentClickListener gains a MainActivity kind that reads MainActivity.zero and calls getLogoutViewModel().openAccountOrLogin(). For that I add a logoutViewModel accessor that returns profileViewModel, plus the companion constant. A Robolectric test should launch through the real launcher intent. It should assert that MainActivity is finishing and that the next started activity is OnboardingActivity. It should then walk skip, notification and continue, and expect to end on the main screen. A later launch should open Home.